The no-argument callback interface in the control package has a meaningless numbered name, Callback2. It is used for pre/post request actions and dialog button presses across many controls, dialogs and PromotionCodeManager. Give it a descriptive name, so signatures read clearly and new callers pick the right type.

Today Callback2 is a single-method interface with void run(), and its doc says it is an action run before or after a request, or when a dialog's button is pressed. It appears in many signatures: enterPromotionCode(onSuccess, onFailure) here, PromotionCodeEnterControl.request, the preAction/postAction parameters of many controls, ResultCallback, LoginCallback, PromotionDialog, and the Kotlin logRevenue. The trailing "2" says nothing, and why it exists is unclear. I'm renaming the interface to Action rather than swapping in Runnable. Runnable would blur these actions into general threading use, while a named type keeps the documented purpose in one place.

The rename is purely mechanical and behaviour stays the same. In enterPromotionCode, the isAvailable guard still returns early without running either callback. Every import and parameter type has to change, and so do local variables such as the one in finish(). The Kotlin nullable parameters need the same change. Lambdas and method references passed at call sites should still compile unchanged, but other callers not listed here still need a look. A compile of the whole project is the real test. Existing callback-ordering tests should still pass as they are.